Failed waitlist requests on the Legend details screen should end their event log with the server error and send it through one shared call. Today the shared view helpers offer nothing for this, so the waitlist failure callbacks cannot report failure events consistently.

The view helper class holds small static helpers for joining strings and URLs and for parsing a prefixed hex colour. It already imports MFResponseError but has nothing that works with KinesisEventLog. Both waitlist callbacks need one helper to close a failure log. WaitlistCallback already calls ViewInflater.logError. WaitlistRemoveCallback still calls finishErrorLog through the common package. I will add a static method that takes the log and the error and calls setError, then finish, then submit. The error must be set before finish so it is part of the finished event. This means importing KinesisEventLog here.

I prefer one helper to repeating the three calls in each callback, because the order must not drift between them. WaitlistRemoveCallback must move to the helpers import and the new call. Its comment about finishErrorLog still needs a look. The helper does not guard against a null error, so it probably relies on setError to handle that. A test should check that setError, finish and submit each run once, in that order.